The topic presenter does not compile against the current shared APIs. The topic model now lives under a different name, the loaders no longer expose the method names it calls for synchronous and asynchronous fetching, and the new-post success event reports whether the post is a review through a differently named property. The presenter should build again against these APIs. Its behaviour must not change: the same initial topic and review state, the same reload on dismiss, and the same filtering of saved reviews. The topic screen is unusable until the presenter is brought in line.

The presenter builds its initial model eagerly. When type is 1 and a contentId is given, it loads the review synchronously and stores whether one exists, the rating (0 if none) and the postId ("" if none). Otherwise it loads the topic document synchronously through idHolder. For type 1 topics it then loads the review, and a contentId passed by the caller wins over the one found in the document. On Dismiss2 it either reloads the topic through ContentLoader or, for type 1 with an empty postId, reloads the review and maps it through RatingMapper. SavedFilter passes only review posts, and the content mapper chains SetTopic with an async review load when the contentId is not empty.

The loaders have renamed their entry points. The synchronous read is now current() and the observable one is request(). PostNewPostSuccess now calls its flag isReview. The topic data class is imported by a new name, TopicModel. That collides with the presenter's own TopicModel view model, which it builds and casts with currentModel() throughout. So I import it as Topic. The existing references to Topic keep meaning the data class, and TopicModel keeps meaning the presenter's state. That is less churn than renaming every use, and it avoids a real clash of names.

The rest is a one-to-one rename, with no change in meaning. fetchNow becomes current and fetchAsync becomes request at every call site: the initial review load, the topic load, the nested review load, the Dismiss2 paths and the mapper. The flatMap arguments (ContentLoader, false, Integer.MAX_VALUE) stay as they are. The null checks that mean "not reviewed" stay as they are, and so does the postId.isEmpty() gate against reloading once a review is published. Related files move the same way. TabSwitchHandler and TopicPostAction now reach the model through viewModel.currentModel() on TopicActivity. I should probably check that the presenter's currentModel() still lines up with what the activity exposes.

A test should pin down the initial model in three cases: type 1 with a contentId and a found review, the same with no review (rating 0, postId ""), and a type 1 topic document where the caller's contentId overrides the one in the document. It should also check that SavedFilter passes only events with isReview true. On Dismiss2 for a type 1 topic with a non-empty postId, the presenter should emit nothing.